The key-sharing screens use parameter and local names that hide their meaning, which makes them hard to read and maintain. In the all-shares list fragment, gethtmlvalue_web takes "SendID" and "Kind", although the first argument is a request URL. The async task's onPostExecute calls its Long result "ls_text", even though it is a numeric kind code that picks the share or network branch. The list adapter also spreads the inflater lookup over a string variable and a separate inflater variable. The names should say what the values are and the code should read plainly. Behaviour must not change.

In this fragment, gethtmlvalue_web(SendID, Kind) only passes its two strings to a new LoadingDataAsyncTask. The first one is a full request URL, not an ID. onPostExecute gets a Long named ls_text. It compares that value with 1 to check whether the user switched tabs while loading (against ls_kind.equals("03")). It then branches on 1 for shared keys and 2 for network keys. A reader seeing "ls_text" expects page text, which is confusing because the HTML itself lives in ls_html. I plan to rename the parameters to url and kind, and the onPostExecute argument to result. Sibling fragments get the same treatment, for example gethtmlvalue_web(url, kind) in the share-detail fragment, so the method reads the same across screens.

In the adapter's getView, the code now stores Context.LAYOUT_INFLATER_SERVICE in a String called "inflater" and declares LayoutInflater li on its own line before assigning it. I will fold this into one LayoutInflater named inflater, fetched straight with the constant, then call inflate(resource, layout, true) as before. The start-stop fragment's adapter gets the same simplification, along with a fix for its misspelled hotizontalView.

This is purely a rename and a small simplification. The comparisons stay exactly as written: result == 1 against ls_kind.equals("03"), the Error toast, and the 1/2 branches. The early returns on getActivity() == null and the get_data() refetch stay too, and isbusy is still cleared first. I must check that no other use of ls_text remains inside onPostExecute. I also have to make sure the new local name inflater does not shadow anything that getView uses later. The name "result" is conventional for AsyncTask and does not clash with any field used here. I'm leaving the method name gethtmlvalue_web as is, because callers probably reference it elsewhere.

No new behaviour needs testing. A compile check plus a quick manual pass is enough: load both tabs, switch tabs mid-load to trigger the refetch path, and confirm the list rows still inflate. That should show nothing moved. Any existing tests around these screens should still pass unchanged.